The secondary click dispatcher no longer matches the classes it calls into, so it does not build. It asks the rfr inbetween presenter for an item count and a play counter it no longer has. It calls answer and option methods on the learn and word-card presenters under old names, and it uses a writing-question fragment and input method that have since been replaced. The settings upgrade branch also relies on a presenter action that is gone, since pricing now opens from the settings fragment. Each branch should reach a member that really exists, so the app builds and these clicks behave correctly again.

Each case of this dispatcher casts its target and calls straight into a presenter or fragment. Several of those calls use names the target classes no longer offer. In case 4, the rfr presenter's countItems and its playCounter.markLearned call, the DataInteractor(5) success consumer and view.showProgress all have to move to what the presenter and view expose now. That is countWords, the app component's eventsInteractor().contentEngagedStartedObservable with the same arguments, and view.setBusy(true). The success result carries nothing I need, so an empty lambda is enough there. I keep MappingFunction(3) as the error handler, and the obveNiaManager call that follows stays as it is.

Cases 5 and 7 are simple renames: selectAnswer becomes selectOption on the learn question presenter, and onOptionClicked becomes setItemState on the word card presenter. Case 8 needs more care. The old WritingQuestionFragment is replaced by a WordCardFragment in app.game.plan, but this file already imports app.learn.wordcard.WordCardFragment for case 7. An import would clash, so I use the fully qualified name in case 8 and drop the old import. Its input's method is now clearText instead of clearInput.

Case 9 is the older settings screen's upgrade button. It called onUpgradeClicked on the settings presenter and then launched PricingActivity with a from_settings extra. That presenter action is gone, and SettingsFragment.changePlan opens pricing now. I could rebuild the intent here without the presenter call, but that would recreate a second path into pricing that quietly skips the presenter's handling. Throwing UnsupportedOperationException with a short reason makes the dead route obvious if it is ever hit. The neighbouring listener is doing the same thing for the older settings screen's action and language picker. I still need to check that nothing builds this listener with index 9 on a live view. Without the intent code, the Intent and PricingActivity imports may become unused, so I should look at those as well.

The other click listeners are being brought to the same current names in parallel: processQuiz for the flashcard inbetween, the dwDialog and llLearn bindings, and setChosen on the daily goal model. I should keep the naming consistent with them. Anything that still imports WritingQuestionFragment or GoalSelectListener will also need updating.

A test should check each case separately. Case 4 with a positive word count should fire the engagement observable with the "Learned" and "rfr" arguments, set the view busy and request the next session. With a count of zero it should do nothing. Cases 5 and 7 should pass the view id and false to the renamed methods. Case 8 should clear the game-plan word card's input. Case 9 should throw instead of starting an activity.